The dispatcher throws `FrameworkException` in many places using bare numeric codes: -1017, -1020, -1022 and -1023. Someone reading those throw sites cannot tell what each failure category means without looking up the numbers elsewhere. A mistyped digit would also go unnoticed. I want every throw in the dispatcher to state its error category by name, so the intent is obvious and the codes stay consistent with the rest of the framework. Callers that inspect the numeric code must see exactly the same values as today.

Right now the dispatcher builds every `FrameworkException` with a literal integer as the second argument. Only four values appear. -1022 is used when the dispatcher type is unknown or Producer mode has no Producer. -1017 covers runtime failures: opening the selector, creating the reactor, registering selectors, initializing the server socket and `Reactor.connect` failing. -1023 covers missing configuration: channel host/port info, the provider Service Id, the service name and the provider channel port. -1020 covers submit failures: no send buffer, a fatal submit error, and giving up after the retry counter reaches 10.

The problem is readability and drift, not behaviour. Each literal is a meaning encoded as a number, and the same meanings are repeated across sixteen sites. Grouping the sites makes the categories clear: invalid argument, runtime error, missing required config, and submit failed. `FrameworkException` is the natural owner of these categories. I plan to reference `FrameworkException.INVALID_ARGUMENT`, `RUNTIME_ERROR`, `MISSING_REQUIRED_CONFIG` and `SUBMIT_FAILED` at each throw. Before doing that, I need to confirm those constants exist on the exception class. I also need to confirm their values are exactly -1022, -1017, -1023 and -1020 respectively. If any value differs, callers that switch on the code would silently change behaviour.

I could declare private constants inside the dispatcher instead. That would only move the magic numbers one level up, and other classes throwing the same categories would still disagree. Putting the names on the exception type keeps one source of truth that callers can compare against. An enum would be stronger typing, but it would change the constructor signature and ripple into every other thrower. That is more than this cleanup needs.

There are two edge cases. First, the `orElseThrow` lambdas for the service name and the provider port also construct exceptions. These must be converted too, or the file ends up half-named. Second, the submit switch uses `case -2` for a retryable submit failure. That is a transport return code, not a `FrameworkException` code, so it stays as it is. The retry loop's limit of 10 and its messages also stay the same. Only the code argument changes, and every message string remains identical.

Nothing else in this file needs to change. The log statements keep their wording, and the control flow is untouched. Other classes in the framework probably still pass raw literals and deserve the same treatment later. I am keeping that out of scope here so this change stays purely mechanical and easy to review.

A test should pin down that the codes are unchanged. Starting the provider setup without `UPAFramework.Application.Provider.ServiceId` configured should throw with `getCode()` (or whatever accessor exists) equal to `MISSING_REQUIRED_CONFIG`, and also equal to -1023 literally. Asserting against the literal catches an accidental renumbering of the constant. A similar check fits an unknown dispatcher type (-1022). A submit path where no buffer is available should give -1020. Because the constants are compile-time values, any mismatch shows up as a test failure rather than a runtime surprise in callers.